When the in-app review request fails, the user sees an error toast and is then also sent to the store page. With the earlier store open, that means the store can be opened twice for a single action. After a failed review, the app should show only the toast and must not launch the store a second time.

Right now the failure listener on the review request in aussie shows a toast with the exception message and then calls openStore(activity, packageName). In AfterActionTest the store intent is already the next started activity: an ACTION_VIEW whose data is the "faculty" pref joined to the package name. Under Robolectric the review request probably fails, so the listener fires and queues a second store intent. The fix is to drop the openStore call from the failure handler and keep the toast. I don't add a guard or a flag, because the store has already opened once and the failure path only needs to report the error.

The test should pin this down. After the assertions on the first store intent, nextStarted(screen) should return null. The dialog button-width checks in GalleryTest are a separate tightening and don't depend on this.